The GUI helper class exposes its slot methods under odd suffixed names (setItem2, getItem2, getSize2). This makes menu code awkward to read and inconsistent with the inventory API it wraps. The accessors should use plain names, and every menu that fills slots should keep working.

GUICreator wraps a Bukkit inventory. Its clear loop walks every slot and writes AIR through setItem2. setItem2 writes to the inventory only when getSize2() is greater than the slot, so out-of-range indices are silently dropped. getItem2 reads straight from the inventory. The "2" suffix is unclear and serves no purpose, since there is no other overload it sets apart from. I'll rename the three methods to setItem, getItem and getSize and keep their bodies, including the size guard, exactly as they are. Nothing in GUICreator currently uses those plain names, so there is no conflict.

Every caller has to move with it. RewardPreview, MenuRewards, MainMenu and DragAndDropMenu all call setItem2. I'll search the project for any remaining *2 references, probably in other menus as well.

Separately, LocationConfigInfo stores the parsed value in a field called crateName, but CrateOpenListener reads it into crateDirection. I'll rename it to direction, with getDirection, so the name matches how it is used.

There is not much behaviour to test. A compile check covers the renames. A small test should confirm that setItem ignores a slot at or past getSize() and that the clear loop still empties every slot.